The group data-access interface no longer matches its implementation or the way callers use it. Most list queries return raw ArrayList or List, so every caller has to cast to GroupEntity. Several declared methods have no working counterpart, and some operations the implementation provides, such as deleting groups by display order or deleting all but one named group, are not declared at all. The interface should declare exactly the group operations the implementation supports, with parameter types that match and lists typed as GroupEntity, so the data layer compiles cleanly and callers stop casting.

Right now GroupDao mixes raw collection types with a method set that has drifted from GroupDaoImpl. getGroups, getGroupsOfType, getGroupsByType, getGroupsForCategory and getVisibleGroups all return a bare ArrayList, and convertToGroups takes and returns raw types. Some declarations have no clear counterpart among the operations the implementation documents: updateOrder, countGroupsForUser, findByCategoryId, saveGroup and getGroupByNames. Meanwhile the implementation's own comment refers to deleteByOrder, deleteGroupsExcluding and a countGroups that works through a prepared statement. None of those are declared the way the implementation uses them. GroupDaoImpl is also moving to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter typed on GroupEntity, so the interface has to line up with that.

I'll rewrite the declarations to match what the implementation offers. That means a plain insert next to insertGroup, and typed ArrayList<GroupEntity> returns plus List<Long> from convertToGroups. It also means the finder set findGroup, findGroupByNames, findByOriginalName, findByCategoryName, findByCategoryTitle and findByName, and the delete set deleteByPlaylist, deleteByType, deleteByName, deleteByOrder and deleteGroupsExcluding. The alternative is to keep the raw types and add a few missing methods. That would leave casts scattered through callers and keep dead declarations around, and the impl would have to carry stub overrides for them. Matching the interface to the impl is the smaller, honest fix.

The signature changes need care. countGroups moves from (long, String) to (long, long), so callers passing a type string will stop compiling, which is what I want. getGroupsForCategory keeps the shape (long, long, String) but the parameters now mean userId, playlistId, type instead of playlistId, timestamp, type. The compiler won't catch a caller that still passes the old arguments, so I need to check every call site by hand. Anyone calling the removed methods has to switch to the new finders or deletes. The default get-or-create method further down keeps its body, but I still need to confirm it only calls methods that stay declared with the same types, findGroup and insertGroup probably among them.

Tests should use an in-memory database. They should insert groups and check that the typed queries return GroupEntity rows. They should check that getGroupsForCategory filters by user and playlist in that argument order, that countGroups counts by playlist and category id, and that deleteGroupsExcluding leaves only the ignored title. The get-or-create path should return an existing row rather than inserting a duplicate.